The click forwarders in MenuItemRx declare their types with unclear names (g_2, o, kotlin.u.c.b), which makes the API hard to read and to call. They should expose the familiar RxJava and Kotlin types, matching the rest of the codebase.

Today MenuItemRx has two static forwarders. clicks takes a MenuItem and a handled callback typed kotlin.u.c.b and returns g_2<o>. clicks$default takes a mask and a marker and returns a raw g_2. Both pass straight through to MenuItemClicksKt. The type names are unclear, and any caller has to import them too. I am moving to io.reactivex.Observable, kotlin.Unit and kotlin.jvm.functions.Function1 at the same time as the sibling files. ViewRx gets the same treatment, and the api request classes swap k_2 for Observable. Renaming the types everywhere in one pass keeps the signatures consistent. A local alias or wrapper would only hide the problem.

The behaviour stays the same. Both methods remain pure forwarders, and the mask and marker pass through untouched. What needs a look is whether MenuItemClicksKt.clicks and clicks$default already accept Function1 and return Observable. If they do not, these forwarders will not compile, so the check is that the project builds and that existing callers of clicks still compile against the new signatures.